The legend views in the graph's values layout still look up their title and value ids through the old nested id holder under com.zenbefen.android. That resource access class has moved to the cc.zenbefen.export package, and its nested holders now have longer names: the id holder and the string holder have each been renamed. Other widgets and tiles are moving to the new class at the same time. This layout needs to use the new id holder as well, so that it builds against the moved class. It must keep setting and finding the same title and value view ids it uses today.

Today ValuesLayout imports the nested IdRes class from the old AppResources under com.zenbefen.android. It uses IdRes.title and IdRes.value in seven places. It assigns them as ids when it builds each legend item's vertical layout, and it looks views up by them in applyThemeToView, in bindLegendView and in the method that updates a single item's value text and color. The need is that AppResources now lives in cc.zenbefen.export, with the holders renamed to IdResources and StringResources. The companion files make the same move: DeviceTileHolder, WidgetValueLayout, ButtonTileLayout and NotSupportedWidget2.

Here I import the nested class directly, which matches the existing style of the file, and I swap each IdRes reference for IdResources. The other files use the qualified AppResources.IdResources form instead. Switching this file to that form would be a wider edit with no benefit. I only need title and value here, so the change stays small.

The one thing that must hold is that the ids stay consistent. Every setId and findViewById in this class has to refer to the same holder. If I miss one site, the lookup returns null and the theming or binding throws. If every site switches together, the behavior around visible and live values stays exactly the same.

ButtonTileLayout, one of the companion files, still fully qualifies com.zenbefen.android.AppResources.IdResources for icon and value. That probably needs a look, since the old class may not carry the new name. WidgetValueLayout now reads its dimension through R.dimen instead of the old DimenIds holder, so other holders may have gone away too. A test should build a legend item, bind it, and confirm that the title and value views are found by id. It should also check that an update to a visible, live item reaches the value view's text and color.